The album detail screen and the folder list adapter still cast every result of findViewById to its concrete view type, such as RecyclerView, LinearLayout, Toolbar, RelativeLayout, TextView, GridView and ImageView. With current support libraries and compile SDK these casts are redundant, so lint and the IDE flag them. The warnings bury real issues, and the casts add visual noise to view setup. The wanted outcome is that these view lookups carry no redundant casts, with no change to behaviour or to which views are bound.

Right now LocalAlbumDetail looks up its views with explicit casts in three places. The first is the folder-picker dialog, which binds a RecyclerView and a final LinearLayout from contentView. The second is onCreate, which binds the toolbar, titleLayout, titleView and gridView. The third is the photo grid's getView, which fills holder.imageView, holder.backgroundView and holder.selectView on the PhotoViewHolder. AlbumFolderAdapter's AlbumFolderViewHolder does the same for titleView, coverView, itemContainer and selectIcon. On the API level the project now probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and it is why the redundant-cast warnings show up.

The fix is to drop the casts and let inference do the work, leaving the assignment targets and ids untouched. I could also move to view binding or a binding helper, but that is a much bigger change that touches layouts and build config. The goal here is only to remove warnings without changing behaviour. I leave the cast in holder = (PhotoViewHolder) convertView.getTag() in place, because getTag returns Object and still needs it. This matters most where the target is a local variable. Inference only works because recyclerView and layout are declared with explicit types, so I must not turn them into var or anything untyped.

Edge cases are limited. With the cast, a wrong view type fails at the cast site. Without it, inference inserts the same checked cast, so a layout mismatch still throws ClassCastException in the same place. Null results behave exactly as before. One thing needs checking: the generic findViewById requires compileSdk 26 or higher, or the matching AppCompat or View overloads. I need to confirm the module's compileSdk meets that. If it does not, these lines will not compile.

A test doesn't need to pin down much beyond the build itself. The module should compile with no redundant-cast lint warnings in these two files. A quick smoke run should confirm the album screen opens, the title tap shows the folder dialog with the current folder marked, and grid cells render their image, background and selection views as before.